When the shown data is older than the refresh interval, the refresh loop sleeps zero and reloads at once. If the data stays old, it keeps reloading with no pause. The loop should load at most once per interval, waking on interval boundaries aligned with the data's age.

Today getDeltaT(interval) returns the data's age clamped to [0, interval]. A future date gives 0, and any age past the interval gives the interval itself. So the caller's sleep of interval - getDeltaT(interval) becomes zero as soon as the data is stale. If a load does not move dateCache forward, probably because the source still serves the same old data, the age stays above the interval and the loop reloads back to back. The clamp is the cause. Returning the age modulo the interval instead makes the sleep end at the next period boundary, so the loop loads once per period whatever the age.

The future-date branch still returns 0, which gives a full sleep. The modulo result is below the interval, so the cast to int is safe. Dividing by a zero interval would throw, so I need to check that callers always pass a positive interval. The test should pin down three cases: an age of 15 s with a 60 s interval gives about 15 s, an age of 135 s also gives about 15 s, and a future date gives 0.